When migrating from AuthMe, the scanner cuts off a database password at any '#', so an unquoted value like "s3cr#t" is read as "s3cr". The password should come through whole, and only a real YAML comment should be dropped. Otherwise the import connects with the wrong credentials.

The comment stripper in MigrationScanner walks each config line, tracks single and double quotes, and returns the prefix at the first unquoted '#'. YAML treats '#' as a comment only at the start of a line or after whitespace, so a bare "mySQLPassword: s3cr#t" is a whole scalar. The scanner disagrees and truncates the value. I'll keep the quote tracking and add one condition: '#' ends the line only when it is at index 0 or the character before it is whitespace. That matches YAML and keeps "# the password" lines and trailing " # note" comments working. The "//" handling just below is separate, and I'm leaving it as it is.

The test writes an AuthMe config.yml containing a full-line comment and "mySQLPassword: s3cr#t # not part of it". It then checks that scan returns exactly "s3cr#t". That covers the inner hash, the trailing comment and the comment line in one case.